The composable screen functions in kb.b0_2 have one-letter names (k, l, h), so call sites like SettingsScreenLambda and SettingsRoute are hard to read. Each should get a descriptive name that says which screen it draws: the settings screen, the media player settings screen, or the recording problem screen. Behaviour must not change.

SettingsScreenLambda.invoke switches on variant. Case 0 calls kb.b0_2.k and the default case calls kb.b0_2.l. Both get the same arguments: navigator, viewState, mainViewModel, settingsViewModel, composer and s0.r_2.n(changedFlags | 1). From where they are used, k draws the main settings screen and l the media player settings screen. In SettingsRoute, h draws the recording problem screen next to the "close_drawer" effect. I am renaming them settingsScreen, mediaPlayerSettingsScreen and recordingProblemScreen.

This is a rename only. Argument order and the flag values stay as they are, including the 4680 literal and the odd argument order in SettingsRoute that its comment points out. Every caller has to be updated in the same change, and there are probably more than these two, so I search for all uses. A test needs nothing new. The build must compile, and the existing screens should render exactly as before.